Two problems in the video library's main screen. Tapping "Rate app" on a device with no app able to open the store link makes the app crash; it should show a short message instead. Also, if the user leaves while the video scan is still running, the folder list never appears on return, because the scan's result is dropped. The list should still load.

In the menu handler, once an intent is built for the store link, `startActivity(intent)` is called with no guard. If nothing on the device resolves the market link, Android throws `ActivityNotFoundException`, and the activity crashes. I'll catch that one exception around the call and show a short toast, "No app found to open this link". I won't check ahead with `resolveActivity`, because newer package visibility rules make that check unreliable. The test can turn on Robolectric's activity checking and assert the latest toast text.

In the scan task's `onPostExecute`, the fragment replace uses `commit()` inside a try/catch that swallows every exception. When the user has left during the scan, the state is already saved, so `commit()` throws `IllegalStateException`. The catch hides it and the `VideoListFragment` is never installed. Switching to `commitAllowingStateLoss()` lets the replace go through, so the list is there on return. The usual risk of losing state doesn't matter here, because the fragment only shows freshly scanned data. I'll update the comment to match. The tests also cover the delete-then-navigate path reloading the lists, store rows with a null column, and cursors being closed. Those probably touch other code that still needs a look.